The company list screen no longer builds against the current shared UI helpers. Several of those helpers have been reshaped: the recycler spacing extension, the common confirmation dialog's callback, setup parameters and show call, the navigator's animated start, and the binding scope helper. Other screens such as the survey detail and playlist detail screens are moving to the new forms. This fragment should use the same forms and behave exactly as before. The survey prompt, the transition into company details or the survey, the loading state and the two-column grid spacing should all stay unchanged.

Right now the fragment calls the old helper surface. It imports `app.extension.spacing` and passes startPadding, topPadding, endPadding, bottomPadding, spacingPadding and bottomMargin to it. It sets `goSurveyDialog.onConfirm` and configures the dialog with messageRes, confirmRes and cancelRes. It shows the dialog with `show()`, navigates through `Navigator.startWithAnimation`, and scopes view access with a `binding { }` lambda. The shared layer is being consolidated, and the other screens already use `setSpacing(spacingLeft…)`, `onPositive`, titleRes/contentRes/positiveRes/negativeRes and `showDialog()`. The old names will probably stop resolving here, so this file has to follow.

The spacing call needs the most care. I map start to spacingLeft and top to spacingTop, both 20. End maps to spacingRight and bottom to spacingBottom, both 15. The old spacingPadding and bottomMargin were both 15, and I carry them over as horizontalSpacing and verticalSpacing of 15. That matches how the playlist screen pairs horizontalSpacing and verticalSpacing. I want to confirm in the extension that horizontalSpacing is the gap between columns and verticalSpacing the gap between rows. If they are, the two-column grid keeps its spacing. For the dialog, onConfirm becomes onPositive and messageRes becomes contentRes. confirmRes and cancelRes become positiveRes and negativeRes, and the string resources stay the same.

Navigation moves to `Navigator.launcher.startWithTransition`. The call keeps the same activity, intent and slide-in/slide-out animations for both the survey path and the company info path. I could add local shims that keep the old names alive, but that only splits the codebase further. Calling the new API directly matches what the sibling files do. For the binding block, I replace `binding { }` with the standard `binding.run { }`. That gives the same receiver scope for `rvHospital` and `progressBar` without relying on the custom invoke helper, which is probably going away.

Ordering should stay as it is. registerCallbacks reads the lateinit `goSurveyDialog` and the adapter setup reads `companyReviewAdapter`. Both are built in initViews, as the existing comments say. The branch in onCompanySelected should not change: a user with `hasReviewed` still goes to company details, and everyone else gets the dialog via `showDialog()`. I should also check whether `showDialog()` differs from the old `show()` in any way, for example whether it needs the fragment manager the dialog was attached to earlier.

A test should tap a company with hasReviewed false and check that the survey dialog appears. Tapping positive should then start SurveyActivity. With hasReviewed true, a tap should launch CompanyInfoActivity. It should also check that Loading hides the list and shows the progress bar, and that Success reverses that. A check of the item offsets, 20 on the leading edges and 15 elsewhere, would catch a swapped spacing parameter.